The address screens set view visibility with bare integers (0 and 8) rather than the named Android visibility constants. This makes show and hide calls on the spinner and empty-address views hard to read and easy to get wrong. The code should state its intent directly.

In AddressDeleteRunnable, the delete path disables addAddressButton and shows progressLayout by calling setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is right. But the reader has to know that mapping, and it sits next to calls like setVisibility(8) in the result runnables, whose meaning is just as opaque. The same pattern runs through the sibling classes in this package, which use getVisibility() != 0 as the spinner guard and set 0 or 8 for progressLayout, noAddressLayout and addAddressButton. I want to replace each literal with View.VISIBLE or View.GONE across all of them at once, so the package reads consistently.

In this file that means importing android.view.View and swapping the single literal. The values are identical, so runtime behaviour does not change. I will not add a helper or wrap these calls, because the constants alone make the intent clear. No new test is needed beyond confirming the build and that the delete spinner still appears.